Several MainActivity extension helpers also take the activity as an explicit parameter. Inside them, `this` and that argument are always the same object, so every call site passes it twice. That clutter invites mistakes. The helpers should use their receiver directly, with the same behavior as today.

`playerScreenPlayback` is already an extension on MainActivity, yet it also receives `mainActivity` and routes `buildMediaItem`, `channelInfoText` and `showChannelNameTemporarily` through it. The only caller is the LaunchedEffect in MainActivity, and it passes `activity`, which is probably just the activity itself. So the parameter adds nothing. `playlistBundleFromStorage` and `playlistBundleFromFile` have the same issue with `storage` and `contentResolver`. I'll drop the extra parameter and rely on the receiver rather than turning the helpers into plain functions, because the extension form is the idiom these files already use. I'll also rename the opaque `bytesToString` to `rawText` and `p0` in `serializeCacheField` to `value`. `serializeCacheField` is a plain function, so its activity parameter stays.

The `return` inside the `let` block was the last statement of the function, so removing it changes nothing. When there is no channel or no URL, the helper still does nothing. The call sites in MainActivity need updating to match. A test should confirm that choosing a channel still sets the media item, clears `playbackError`, and updates `channelInfoText`, and that a null URL leaves the player untouched.